Two test classes, OpenersJobsTest and AccountJobsTest, each keep their own private copy of the same recursive helper. It finds the first EditText inside a dialog's decor view. The duplication should go, so that tests typing into an input dialog share one helper from the common test support class.

Right now OpenersJobsTest has a private `find(View)` and AccountJobsTest has a private `findEdit(View)`. They do the same depth-first walk. If the view is an EditText, it is returned. If it is a ViewGroup, each child is searched in order and the first match wins. If nothing matches, the result is null. AppTestSupport is already the shared static helper class the tests use for things like `click` and `openStarted`, so a public static `findEditText(View)` belongs there. I keep the exact traversal order and the null return, so both callers behave as before.

The helper uses fully qualified android.widget and android.view names, which matches how the rest of that file reads. Then I delete both private copies and point the two call sites at the shared helper. The OpenersJobsTest cast to EditText was never needed, since `find` already returned an EditText. The existing tests already cover the helper by typing "hello" and "Night shift" into the dialog fields.